The backend test class still forces the device "online" by hand. When it is constructed, it adds an internet capability to the active network so that the upload service will proceed. This setup is brittle, and it overrides whatever network state the shared test harness or the app's own network handling now establishes. The backend tests should run on the default network state the other suites use, with no class-local connectivity patching, so they exercise the same path the app takes.

Right now `BackendTest` starts the backend with `AppHarness.startBackend().also { online() }`. The `online()` helper looks up the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and installs it on `cm.activeNetwork`. Its comment says this is what `ForegroundUploadService` waits for. The other suites are moving toward heartbeat and upload behaviour that follows the network through callbacks. The background rules test, for example, reads `cm.getNetworkCapabilities(cm.activeNetwork)` without setting anything first and then fires the shadow's network callbacks. That suggests the default Robolectric network, or the harness, already reports a usable active network. A second, class-local override only risks replacing the capabilities object other code observes, and it hides whether the default state is enough. I still need to check that the default capabilities include internet, or that the harness sets this up, before I depend on it.

So I drop the `.also { online() }` call and delete the helper. That leaves the `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` and `ShadowNetworkCapabilities` imports unused, so those go too. `RuntimeEnvironment` is probably still used elsewhere in the file, so it stays. I am not moving the override into a shared place, because the point is to stop patching connectivity per test. The existing backend assertions, such as the daily and monthly video counts, need to keep passing without the override. That proves uploads proceed on the default network. If they stall, the fix belongs in the harness or in the service's readiness check, not in restoring this helper.